When the registration response is missing or has a blank registration id, nothing is stored and onSuccess is not called. Yet success telemetry is still logged and onError never fires. Callers wait forever and metrics look wrong. Such a response should be reported as a failed registration.

Right now RegisterRequestRunnable parses jsonRes with Gson into a RegistrationResponse and casts it as non-null. It only stores state and calls callback.onSuccess() when registrationId is non-null and non-blank. If the id is missing, the block is skipped silently. Execution then falls through to the "shfx_registration_success" telemetry, and onError is never reached. Gson can also return null for an empty body, and the non-null cast would then throw an exception that is unclear to anyone reading the failure. I make the cast nullable and use response?.registrationId, so a null response counts the same as a missing id.

For the failure case I throw an HttpConnectionException(200, ...) with jsonRes attached. I don't add a separate onError call in that branch. That way it probably goes through the same catch and error-reporting path as other HTTP failures, and the success telemetry is skipped because the throw leaves the block before it. I still need to check that the surrounding catch handles HttpConnectionException and calls onError. Tests should cover a null body, a missing id and a whitespace-only id. Each should give onError, no stored state and no success telemetry.